Debug logging in the app, including the strike-through text view's layout and drawing traces, goes through an unclearly named helper class filed under the image-loading library's package, with single-letter methods (H, I, J, u, r, t). Nobody can tell what level each call logs at. Logging should go through an app-owned logger with readable level names.

TextViewStrike logs three diagnostics today. It logs the needStrike state and computed strikeWidth after measuring. While drawing, it logs the baseline, bounds and line height, and then the right edge against getWidth() with oldBaseLine. These go through f_2.H and f_2.J, imported from com.bumptech.glide. Those names hide both the purpose and the level. I map H to debug and J to info, which keeps the same level each call has today. The messages, the tag, and the drawing logic around them stay as they are. The other call sites probably need the same mapping: I to error, u to error with a Throwable, r to single-argument debug, and t to error with a message plus exception.

I'm pointing every caller at an app-owned logger in the utils package instead of renaming methods inside the library package. That way the app's logging no longer lives in a third-party namespace. The logger has to provide d, i and e overloads that match each call form. Kotlin callers need these as static-style calls. A test should check that each overload reaches the same log level and tag the old method did.